The product selection screen no longer builds after the shared pieces it depends on were reshaped: the cart and product view models now expose their state through accessor methods, the toast helper is now called on a Context, the layout binding's selection flag was renamed, and the tagged result wrapper became generic. The screen should compile against these APIs and behave exactly as before, including when the observed result is null.

Today the fragment reads `cartViewModel.currentTransaction` and `productViewModel.productsResult` as properties. It calls `showToastMessage` as a free function that takes the context first, and it sets `binding.isSelectionEnabled`. It matches `TaggedValue.NamedValue`, `ValueOnly` and `EmptyValue` without type arguments. Each of these now disagrees with the updated definitions elsewhere. So the job is to switch to the getter calls, call the toast helper as an extension on `requireContext()`, and use the binding's renamed `selectionEnabled`. The `isAdded` guard and the main-dispatcher launch around the toast stay as they are. The transaction amount still grows by `product.price` before the lookup result arrives.

Because `TaggedValue` now takes a type parameter, the `is` checks need star projections. The type arguments are erased at runtime, so a concrete argument could not be checked anyway. The observed value can also be null, and a `when` over a sealed, nullable subject has to be exhaustive. I add an explicit empty `null` branch, so a null emission changes nothing, neither the loading state nor the toast. I prefer that to an `else` branch, which would hide a future variant of the sealed type. Other call sites of these view models and the toast helper probably need the same updates, and that still needs a look. A test should feed each variant and null into the products result. It should then check the selection flag, that a tag is shown as a toast, and that the product list fills from `ValueOnly`.